The Box-style layout code in this area calls helpers under names that are not the standard Compose foundation and UI entry points. BoxAlignment.boxPolicy and BoxAlignment.box stand in for the box measure policy and the Box composable, and ComposedModifierKt.resolveModifier stands in for modifier materialization. Each file also uses a different name for the same operation. I want these call sites to use the real Compose layout APIs consistently, so the code resolves against the actual libraries and reads like ordinary Compose output.

ContentLayoutLambda builds a box node by hand. It gets a measure policy from BoxAlignment.boxPolicy with the default alignment and true as the second argument. It reads the composite key hash and the current composition local map, and materializes the modifier through ComposedModifierKt.resolveModifier. Later it draws the ring content with BoxAlignment.box, passing a RingNodeElement, the composer and 0. Sibling classes do the same job under other names: BoxAlignment.createMeasurePolicy, BoxAlignment.measurePolicy, ComposedModifierKt.materialize, and applyModifier. Those names are unclear and inconsistent. They probably don't line up with the library's real symbols.

The fix is to map each one to its foundation or UI counterpart. The policy comes from BoxKt.maybeCachedBoxMeasurePolicy, keeping the same alignment and the same boolean. The modifier goes through ComposedModifierKt.materializeModifier. The inner element goes through BoxKt.Box. This file needs an import of androidx.compose.foundation.layout.BoxKt for that. I could keep a local wrapper class and redirect it. But the other files are moving to BoxKt, ColumnKt and RowKt directly, so adding another indirection layer would defeat the consistency goal. The arguments stay exactly as they are: Alignment.Defaults.DEFAULT, true, and the Box call's composer and 0. That way layout behaviour and the emission order of the hash, local map and modifier don't change.

Other files need the same treatment. Their node setters become plain Function2 values, for example getSetResolvedCompositionLocals and getSetCompositeKeyHash. Column policies go through ColumnKt.columnMeasurePolicy, and colorResource goes through ColorResources_androidKt. A test should check that the ring box still measures with the default alignment and propagates min constraints as before, so the second argument must stay true. It should also check that the handles still appear only when the field is visible, expanded, and handlesVisible reads true.